Code that reads the current track or playback id from PlayerState goes through the optional wrapper's cryptic accessors, i(), c() and d(), plus one getOrNull(). Readers can't tell which call returns null, which throws and which tests presence. The wanted outcome is one readable accessor vocabulary (orNull, get, isPresent) used everywhere so intent is obvious.

In PlayTrackFunction, the current track is read with state.track().i() in both the checked-state branch and the default branch, then null-checked before track.uri() is used. The same-track check calls state.track().c() and passes the result to ComposablesC.isUnavailable. From how callers use them, i() probably returns the value or null, c() unwraps a value assumed present, and d() tests presence. Elsewhere, ArtistFunctions carries a comment explaining "c() is read only after d() returns true", which shows how opaque these names are. I'm mapping i() to orNull(), c() to get() and d() to isPresent(), and folding ServiceFactory24's getOrNull() into orNull(), so the optional type exposes one set of names.

Behaviour must not change. Paths that null-check keep doing so, and the get() call in the same-track branch still runs only after sameTrack holds. One question needs a look: with no track, currentUri is null, so sameTrack is true only when trackUri is also null, and get() would then be reached without a track. The replacement names have to exist on the optional type with identical semantics, and stale comments that mention c()/d() should be updated. Tests should pin down both branches: a missing track gives a null uri, and a matching available track seeks in place.